The places list test and the maps test each repeat the same long sequence for searching from MainActivity's first tab. That sequence is: accept the EULA, grant location permission, start the activity, tap buttons, simulate a location fix and press search. Because it is duplicated, any change to that flow has to be made in two places. I want the sequence shared so both tests stay in step.

Right now listFor in PlacesListTest runs the whole flow inline. It calls agreeToEula and grantLocationPermission, builds MainActivity, clicks each category plus btn_gps_on, simulates a fix near Vilnius cathedral, clicks search_button and reads nextStartedActivity. MapsTest.openMap does almost the same thing. The one difference is that the fix and btn_gps_on are both conditional on userAt. I'll move this into the shared test helpers file next to mapIn and agreeToEula. The helper takes the list of button ids and a nullable LatLng, and it returns the started Intent. listFor then passes categories.toList() plus btn_gps_on and a LatLng(54.6858, 25.2876), which means importing LatLng here and dropping the MainActivity import.

The helper should simulate the location right before pressing search. That keeps the order the old code had: the fix comes after the button taps and before the search. With a null userAt, it must skip the fix completely so the map case without location still works. The existing assertions on ListData and ListMap as the started component should keep passing unchanged, and they are what pins down whether the shared flow behaves the same.